The world-message client builds every request against a hard-coded API base. That covers sending and resending voice messages, liking, unliking, flagging, deleting, and loading a single message. Because of this, the app cannot be pointed at a different backend without editing each URL literal by hand, for example a staging or local server. The same problem exists in the other conversation sources. I want these world-message calls to take their base address from the app's central settings, like the rest of the client is moving to. Endpoint paths and request behaviour should stay as they are today.

Right now each method in HalloWorldMessagesSource writes out the full endpoint as a string literal. The methods are the two send paths (the first upload and the resend of a cached "w"-prefixed temp file), likeWorldMessage, unlikeWorldMessage, reportWorldMessage, deleteWorldMessage and loadMessageForMessageId. Every literal begins with the same scheme, host and "/api" prefix, followed by the resource path. To change environments you have to touch seven places in this one class, and more in the sibling sources. Missing one would quietly send a single action, such as flagging, to the wrong server.

The project already has a settings singleton that exposes the API root, Settings.getInstance().getAPIUrl(). The one-to-one and group conversation sources and the one-to-one provider are being moved onto it too. So I'll read it at request time and append the path that comes after "/api". I'm not adding a class-level constant or a base-URL helper on HalloClientSource. Reading the setting inside each call means a runtime change to the configured URL takes effect on the very next request. A cached field would hold on to whatever value was set when the object was built. I'm also keeping each method's string concatenation inline so it matches the style of the sibling classes in this pass.

The one edge case that matters is the slash at the join. The suffix I append always starts with "/messages/…", so getAPIUrl() has to return the root without a trailing slash and including the "/api" segment. If it doesn't, the result is either a double slash or a missing "/api". I still need to check how Settings builds that value and what its default is. Each path also keeps its trailing slash, like "/like/", "/delete/" and "/send/", and the server probably relies on that. Message ids are concatenated unchanged, exactly as they are today. The HTTP verbs stay the same as well: delete is still a POST to the dedicated path, and the single-message load is still a GET.

Apart from the new Settings import, nothing else in this file needs to change. Callbacks, Gson parsing and the temp-file handling stay untouched. The related changes in the other sources follow the same pattern. They also fix the boxed Long comparison on recipientId by using equals instead of ==, which is a real correctness issue there but doesn't come up in this class. Other sources that aren't part of this change still need a look for leftover literals.

For tests, I want to set a known base in Settings and capture the URL handed to the AsyncHttpClient for each of the seven calls. The test should assert the exact strings: base plus "/messages/world/send/", and base plus "/messages/{id}/like/", "/unlike/", "/flag/", "/delete/" and "/{id}/". A second run with a different base should show that the change is picked up without rebuilding the source object.